Several places that build an AgentWeb view pass a bare `-1, -1` as the width and height of the LinearLayout parameters. In AgentUtils a comment has to explain that these mean "match parent", and CommonWebActivity has a similar comment. Anyone reading the code has to know or look up that -1 is MATCH_PARENT. The layout sizes should read as what they mean, so the web view still fills its container but the code no longer leans on magic numbers or explanatory comments. Behaviour must not change.

In AgentUtils, both builder chains call `setAgentWebParent` with the container found via `activity.findViewById(webContent)` and `new LinearLayout.LayoutParams(-1, -1)`. Only the first chain has the comment saying the two -1 values are MATCH_PARENT, so the second call is even less clear. The -1 is correct, because the MATCH_PARENT constant has that value, but the literal hides the intent. The comment is also a second copy of the same fact and can drift from the code.

I will replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, in both chains, and delete the explanatory comment because the constant now says the same thing. I use the constant on `LinearLayout.LayoutParams` to match the class being built. I could use `ViewGroup.LayoutParams.MATCH_PARENT`, which is inherited, but the nested form keeps the line self-consistent. The trailing Chinese note about passing RelativeLayout.LayoutParams when the parent is a RelativeLayout stays, since it is still true. The same literal appears in CommonWebActivity and CommonWebActivity_one, so I'll change those too. In CommonWebActivity I'll trim the comment to just the part about settings applied after `go(url)`. I'm also tidying redundant casts and a duplicated `getWindow()` call nearby in other classes while I'm there.

Nothing functional changes, because the compiled value is identical. No new test is needed beyond checking that the project still builds and that the web view still fills the container on the pages that use AgentUtils.